The actions controller screen reads its data in shapes that no longer match what the app provides. It treats the selected action as the wrong kind of object. It also gets the current queue entry's id by going through the queue. The screen should build its layout transition from the player's current track id and read the selected action as the transport view the store actually holds. The controller must still animate and show as before, without cast failures.

Right now the composable casts `actionStore.selected.getValue()` to `ComposableAction`. It treats the controller as active only when that value is non-null and `selected.state.active` is true. For the transition target it calls `viewModel.queue.current()`, takes that `QueueItem`'s `id`, or passes null when nothing is current. The `ContentState` passed to `Icons2.updateTransition` under the label "actionsLayout" combines that id with the status, the status holder, `stateHolder.current()`, and whether `controllerState` or `active` is true. Both reads depend on types that, as far as I can tell, no longer describe what the store and view model hold. The selected value is probably a `TransportView` now, so the old cast would fail at runtime.

I will cast the selected value to `TransportView` and keep the `selected.state.active` check. I will read the id as a plain `String` from `viewModel.player.currentTrackId()` instead of fetching a whole queue item only to take its id. That keeps the screen tied to one source for what is playing. I still need to confirm that `currentTrackId()` returns null when nothing is current, because the old code made that explicit and the transition target relies on it. `ActionsContent` also receives `selected`, so its parameter type has to change with it.

A test should check three things. The transition target carries a null id when no track is current. `active` is false when the selection is null or its state is inactive. The controller counts as shown when either `controllerState` or `active` is true.